Picking files or taking photos for upload in the web page screen misbehaves in three ways. If the user denies camera permission, the page's file input hangs and stops responding to later taps. Photos taken with the system camera sometimes upload nothing. Photo file names use a 12-hour clock, so afternoon shots look like morning ones and names can collide. All three should work reliably.

When the camera permission result comes back, the handler in WebActivity only re-invokes onShowFileChooser if the permission was granted. On denial it clears webView and fileChooserParams but never answers uploadCallbacks. WebView expects every ValueCallback handed to onShowFileChooser to be completed exactly once. Until that happens, the input stays stuck. So on denial I'll call onReceiveValue(null) and null out the field, guarded by a null check in case there's no pending callback. I don't want to fall through to opening a plain gallery picker here, because that would quietly change what the user asked for.

In the activity result path, when the system returns no data, the code currently sends null. That happens with camera intents given an output URI, which often return empty data. The photo was actually written to cameraImageUri, so I'll return that instead. This probably also needs a look at the case where the result wasn't OK, to make sure a cancelled capture doesn't report a nonexistent file. The file name pattern moves from "hh" to "HH" so names sort correctly and don't collide across AM and PM. Tests should check three things: denial completes the callback with null, a camera capture with empty data returns cameraImageUri, and a name generated at 15:00 contains "15".